On the home screen's daily deals card, the "pickup today" badge is drawn at the regular indicator size. That makes it look inconsistent with other promotional badges that are meant to stand out. It should render in the larger, oversized indicator style so it is prominent.

In HomeCardsAdapter, both daily-deals branches check getDetails().isPickUpToday(), one for the closeout product and one for the selected product. When it is true, they call indicatorBlock.addIndicator with R.string.pickup_up_today_indicator, R.color.staples_blue and 0. That produces the standard-size badge. The fix is to call addOversizedIndicator with the same arguments in both places, so the text, colour and trailing parameter stay the same and only the presentation changes. I could add a size flag to addIndicator, but the block already offers a separate oversized variant. The BRP benefit rows are moving to it for the "your price" badge too, so reusing it keeps things consistent.

Both branches have to change together, or the badge size will depend on which product path renders. Holders are recycled, so whatever clears the indicator block on rebind probably still needs to remove oversized indicators as well; I should check that. A test should pin down that a pickup-today product gets the oversized badge in both branches, and that a product without pickup today gets no badge.